The gun data loader still refers to Minecraft's resource-location type and its parse method by opaque intermediary names (class_2960, method_12829). This does not match the named mappings the rest of the project is moving to. It should use the readable Identifier type and its tryParse method, with behaviour unchanged.

GunDataManager reads the exclusive-attachments object from the raw JSON. For each entry it turns the key into an id with class_2960.method_12829, and it skips the entry when that returns null. The names are unclear to read. They also clash with the project-wide move to named mappings, where other classes such as CommonSlotAdapterIndex and CommonAttachmentVariantIndex now use Identifier and Mth. If this file keeps the old names, it probably stops compiling alongside them, or at least stays inconsistent.

The fix is a straight rename. I import net.minecraft.resources.Identifier and call Identifier.tryParse(entry.getKey()). I keep the null check, so malformed keys are still skipped quietly rather than throwing. I also want to make sure the rest of this file has no other intermediary names left. A test should check two things for the exclusive attachments. A valid key like "ns:path" should still yield modifiers for that id, and an invalid key should be ignored without an exception.